The generated binding for the rank-tag game row is out of step with its layout and with the code that uses it. Several view fields have names that do not follow the layout's view ids: the rank-number icon, the sort-description icon, text and container, the counter text, the two tag texts and the two tag dividers. The binding also gives no way to read back the rank result and the selected flag once they are set. The row's click handler does not match the game-click listener contract. The row should compile cleanly against the layout and its view holder, with visibility and click behaviour unchanged.

The abstract binding currently declares fields such as badgeIcon, sortIcon, sortDescLayout, newLabel, divider2, divider3, sortDescText, tag1Text and tag2Text. Its constructor receives these views positionally and stores them. The implementation resets their tags and toggles visibility from the selected variable. safeUnbox turns a null selected into false, so badgeIcon is hidden and newLabel is shown. When the content layout is clicked, the implementation calls clickListener.onClick with the game id, but only if both the listener and mRankResult are non-null. Otherwise the click is dropped.

The trouble is naming. A data-binding class normally takes its field names from the layout ids, so the fields should read ivRankNumIcon, ivSortDesc, llSortDescRoot, num, tagDivision2, tagDivision3, tvSortDesc, tvTag1 and tvTag2. The layout and the code that fills the row probably already use those names, which is why the two sides disagree. I rename the fields, constructor parameters and assignments to match. I do not rename the layout ids, because that would spread to every caller and to the XML expressions. The constructor's parameter order stays exactly as it is. Only the names change, so the implementation's positional super call still lines up each view with the right slot. The implementation's setTag calls and its visibility toggling move to ivRankNumIcon and num, with the same selected and notSelected logic. A null selected still hides the rank icon and shows num.

Generated bindings usually expose getters for their variables, and this one only has setters. I add getRankResult and getSelected, returning the existing mRankResult and mSelected fields. Both are nullable, so a caller reading them before anything is bound gets null, not an exception. They are plain reads and add no new dirty-flag handling.

The click path needs the listener to be a GameClickListener, whose method is onGameClick taking the game id. The implementation's callback therefore calls onGameClick instead of onClick. It keeps the null guards, so a click with no listener or no result is still silently ignored. In the view holder, the lambda becomes an object expression implementing GameClickListener. Inside that object, the outer holder has to be passed as this@GameInfoRankTagGameViewHolder, because a bare this would now be the anonymous listener. The setClickListener signature on the abstract binding probably has to take GameClickListener too, and I still need to check that.

Other places still need a look. Anything that reads the old names needs updating, such as bindRankViews, the tag and sort-description binding, and any holder or adapter reaching into badgeIcon or tag1Text. The remaining implementation code should also be checked for references to ivSortDesc, llSortDescRoot, tvSortDesc, tvTag1, tvTag2 and the dividers. The deferred impression report in the holder is not something I am touching here.

A test should inflate the row and check that every renamed field is non-null and points at the view with the matching id. It should set selected to true, false and null and check that ivRankNumIcon and num swap visibility, with null behaving like false. It should check that the two getters return exactly what was set, and null before any set. Finally, it should check that clicking the content layout with a bound result calls onGameClick once with that result's game id, and that the click does nothing when the result or the listener is null.